The test that compares aapt's generated R.txt with the hand-written R.java fails whenever R.java declares resources the app doesn't actually ship. R.java should be allowed to name extra resources. Every aapt entry must still appear in R.java with the same value.

Right now RIdsMatchAaptTest builds two maps, one parsed from target/aapt/R.txt and one gathered by reflecting over the nested classes of R.java. Each entry in the R.java map is keyed by the simple class name plus the field name. The test then asserts the two maps are equal. Because the check runs both ways, any constant in R.java with no matching resource in R.txt breaks the build, even though such a constant does no harm. R.java is hand-written and may reasonably name resources the app doesn't include.

I'll keep a single map equality and narrow the R.java map to the aapt keys before comparing, using retainAll on its keySet. That still catches two failures: an aapt entry that is missing from R.java, and a value that differs. Looping over the aapt entries one at a time would also work, but one assertEquals gives a clear diff of both maps when it fails. The class Javadoc needs updating to describe the one-way rule.